In the calculating results list, a row whose value is longer than 14 characters switches to 12sp text. When that row view is recycled for a shorter value, the text stays small. Shorter values should show at the row's normal text size, so the list looks consistent while scrolling.

In getView of CalculatingPlAdapter, the result TextView is shrunk with setTextSize(12) when the value's string is longer than 14 characters. Nothing ever sets it back. Because convertView and its ViewHolder are reused, a shrunk TextView keeps 12sp when it later shows a short value. Which rows look wrong then depends on scroll order, not on the data. The fix is an else branch that restores the original size. I don't want to hardcode a "normal" sp value, because the real default comes from the inflated layout and could change there.

So, when the holder is first created, I save resultView.getTextSize() in a new defaultTextSize field on ViewHolder. getTextSize returns pixels, so the restore call has to use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats the number as sp and would scale it a second time. The position-5 handling that follows is left as it is. A test should scroll a long value into a recycled row, then a short one, and check that the short value is back at the layout's default size.